The list widget's method for reloading a list from page one is called showNoMoreData, but what it actually does is start a pull-to-refresh on the refresh layout. Every search, filter change, retry and initial load in the merchant, order and bill screens calls it, and the name suggests the opposite of what happens. Comments have already been misread: one says the call sends no request. The method should be named for what it does, and every caller and comment should match.

In XTHRecyclerView, showNoMoreData only calls binding.refreshLayout.autoRefresh() and returns this. Callers use it to trigger a reload: after a search keyword is set on IME_ACTION_SEARCH, after a type or area is picked, in the network-retry click listener inside loadMerchants, and in the refresh/resetPage helpers that set pageIndex or pageNum to 1. The misleading name has already produced a wrong comment in MerchantFragment.resetPage, which says no request is sent, even though autoRefresh probably goes through the refresh listener and requests page 1 again. I'm renaming the method to autoRefresh, matching the refresh layout call it wraps, rather than adding a second alias. An alias would leave the misleading name in use, and the method name is the real source of the confusion. Behavior doesn't change. Only the name does.

Since the public method name changes, every call site has to move with it. That covers this activity and the LMerchant, LMerchantDetail and LMerchantThree activities, the order and bill screens, and the fragments. The comments that name the method need the same update, including the one in loadMerchants here and the note about assigning keyword before the call. The MerchantFragment comment should now say that a refresh is started. A compile of the whole project will catch any caller I miss among the files I haven't opened. A test should confirm that each trigger, such as a search or a picker selection, still leads to a page-1 load through the refresh listener.